When the PayU checkout fragment's view is torn down and rebuilt on the same fragment instance, for example through a detach and attach, the new screen's WebView never gets configured or loaded with the payment form. The user sees a blank payment page and cannot pay. Each recreated view should show a working payment page again.

Right now onCreateView inflates a fresh layout but only runs the WebView setup when the webView field is null. After the first view is created, that field keeps pointing at the old WebView. A recreated view therefore leaves its own WebView without JavaScript or DOM storage enabled, and probably without the client and loaded form data. The old, detached WebView is the one that holds the page. The cause is that setup is tied to the fragment instance rather than to the view.

I'll change the guard so setup runs whenever the field doesn't match the WebView in the newly inflated rootView. That reassigns the field and configures the new view. This is better than clearing the field in onDestroyView, because the check sits where the view is made and covers any recreation path. I still need to confirm that the rest of the setup can safely run again, such as repeating the load or the order state, and that nothing else holds the stale WebView. A test should detach and reattach the resumed fragment and then confirm that the WebView now on screen has the full payment form loaded.